The dialog bindings and dialog classes in the base module look up their views through a separate `BaseViewIds` holder. It is imported as `com.syledor.app_base.R.BaseViewIds` in the Java bindings and as `com.syledor.app_base.BaseViewIds` in the Kotlin dialogs. Views should be resolved through the standard resource IDs (`R.id`), so the lookups are uniform and follow the normal Android resource convention.

Right now `DialogEditClearanceInfoBinding.bind` sets `id` from `BaseViewIds.edit_id`, `edit_name`, `tv_cancel` and `tv_ok`. It does each lookup with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The binding already imports `com.syledor.app_base.R` for other uses, so the `BaseViewIds` import is an extra indirection. Its form, a nested member of `R`, is unclear. I'll switch each assignment to the matching `R.id` constant and drop that import.

The lookup order, the types (`EditText`, `TextView`, `RadiusTextView`) and the break-on-null behavior stay exactly the same. Only the source of the integer changes. Several other bindings and the Kotlin dialogs use the same pattern and need the same swap. One example is `tv_web_link` in JumpWebRemindDialog. After that, I still need to check whether anything else references `BaseViewIds`. A test should inflate each dialog layout and confirm that `bind` succeeds, with every field non-null, so that no ID name mismatches its layout.